After the main screen is destroyed, the polling that keeps the play/pause icon in sync with the music player keeps running. Every 250 ms it reads the player state and updates a view that no longer belongs to a live screen. This wastes work and keeps the dead activity reachable. Once the screen is gone, the icon should stop following the player. A test should prove this.

In MainActivity a runnable asks audioHandler.isMusicActive whether music is playing and sets the play or pause icon. It then re-posts itself with handler.postDelayed(this, 250) on a main-thread Handler. Nothing stops that loop, so it keeps going after onDestroy, touching views and holding the activity. The simplest fix is an isDestroyed() check at the top of run() that returns without re-posting. That stops the chain at its next tick. I could instead keep a reference to the runnable and call removeCallbacks in onDestroy. The guard keeps the change inside the runnable, though, and it also covers a tick that is already queued. I'll update the comment there so it says the loop lasts until the screen is destroyed.

The test goes in MusicControlsTest. It builds its own MainActivity through an ActivityController, grabs the play/pause button, then pauses, stops and destroys the activity. Next it marks music active and idles the main looper for a second. That is several 250 ms periods. The icon must still be media_play. I pause ShadowChoreographer so frame callbacks don't get in the way of idling the looper.